In the two-button popups (the quit confirmation and the update-available prompt), the local variables holding the button labels have names like buttonText0/buttonText1, button1/button2 or t1/t2. These names hide the fact that textButton2 is the affirmative label and textButton1 the negative one, so the mapping is easy to get backwards. The labels should be named for their role in DashboardTabC and the sibling activities that build these dialogs, with no change in behaviour.

In DashboardTabC, both the quit dialog and the update dialog look up textButton2 and textButton1 and store them in buttonText0 and buttonText1. buttonText0 receives button_yes or button_download, and buttonText1 receives button_no. The yes_ and no_ layouts already follow a role-based scheme, with buttonTwo as yes and buttonOne as no. The text views do not, and the numbers in their names run opposite to the resource IDs. A reader could easily attach a label to the wrong button.

I'm renaming the views to yesText and noText so they match yes_ and no_. I considered swapping the IDs to make the numbering look consistent, but that would change which label appears on which button and would mean touching the layout. A rename is enough to make the intent clear. DashboardTabD already has a comment saying that buttonTwo/textButton2 is the affirmative button. Its button1/button2 locals should get the same names, and so should t1/t2 in ProgramListUGC, so that every copy of this dialog code reads the same way. Each variable is scoped to its own method, so nothing else refers to these names.

Edge cases: none. The IDs, strings, flags and listeners all stay as they are. There is nothing new for a test to check. At most, a UI check could confirm that the affirmative text still appears on buttonTwo and "no" on buttonOne in each dialog. The main thing is that everything still compiles.